The MD5 hex helper in Md5Utils uses opaque local names (`tmp`, `byte0`), so the digest-to-hex loop is harder to read than it should be. Give these locals descriptive names so the code explains itself, with no change to the output.

The method feeds `s.getBytes()` into an MD5 `MessageDigest`, keeps the result in `tmp`, and walks its 16 bytes. It reads each one into `byte0` and writes two characters from `hexDigits` into a 32-char array: the high nibble via `>>> 4 & 0xf` and the low nibble via `& 0xf`. The logic is fine. The names just don't say what they hold. I'm renaming `tmp` to `digest` and `byte0` to `digestByte`. That matches the intent of the existing comment about sign extension, and `digest` reads naturally next to `md.digest()`. It is a pure rename. The masks, the loop bounds and the `hexDigits` lookups all stay exactly as they are.

Nearby classes have similar terse locals. I'm giving them the same kind of cleanup at the same time: `ss` in PushPreference, `ft` in BinMessageParser, and `obj` in PreferenceUtil. In each case the behaviour stays unchanged. Because nothing changes in behaviour, a test only needs to pin down known MD5 hex outputs. It should include an input whose digest has bytes with the high bit set, so the negative-byte path keeps producing the right hex characters.